Several local names in the recent-upload DAO class are misleading. The singleton field is called `visitFileDao`, although it holds the upload DAO. Constructor and method parameters carry an `m` prefix, which in this codebase marks member fields. The variable returned by `queryClientClearedCount` is named like a misspelled boolean, yet it holds a row count. Together these make the class harder to read and easy to misread during maintenance. The names should describe what each item actually is. Behaviour, the public method signatures' types and the query logic must stay exactly as they are.

The class keeps a lazily created singleton in a static field named `visitFileDao`. `getInstance(Context)` creates it on first use and refreshes its `servicrUUID` from `NetUtils.getServiceUUID()` on every call. The word "visit" has nothing to do with this class, which handles recent upload files and upload clients. A reader could easily assume the field belongs to a different DAO. I want the field named after what it holds, and `upLoadFileDao` matches the class name's own spelling.

The constructor, `getInstance` and `getAllBackupFileUnReadCount` all take parameters prefixed with `m` (`mContext`, `mRecentUpLoadInfos`). Elsewhere that prefix signals an instance field, so seeing it on a parameter is confusing. I'll drop the prefix and use plain `context` and `recentUpLoadInfos`. In `queryClientClearedCount` the local `iscleard` is misspelled and reads like a flag. In fact it receives `cursor.getCount()`, is logged, and is returned as an int count, so `clearedCount` is the honest name.

One edge case needs care. The class already has an instance field called `recentUpLoadInfos`. Renaming the parameter of `getAllBackupFileUnReadCount` to the same name shadows that field inside the method. That is fine as long as every use in the method body was meant for the parameter. Each one I'm touching (`size()`, the loop bound, `get(i)`) previously referred to `mRecentUpLoadInfos`, so it keeps pointing at the parameter. I still need to check the rest of that method body for any bare reference to the field. After the rename, such a reference would silently bind to the parameter instead. If there is one, it would need `this.` to keep its meaning.

I considered broader cleanups the code invites, for example fixing `servicrUUID`, the stray semicolon after the constructor, or making `getInstance` synchronized. I'm leaving them out. The typo'd field is used throughout the file, and changing the singleton's thread behaviour is a behavioural change rather than a rename. Keeping this pass to pure renames keeps it easy to review and obviously safe to merge.

Nothing outside the class should need edits. The static field is private, and parameter and local names are invisible to callers. `getInstance(Context)` and `getAllBackupFileUnReadCount(List<RecentUpLoadInfo>)` keep the same signatures. The log tag and message text in `queryClientClearedCount` stay the same; only the variable concatenated into it changes name. The selection string building and argument arrays in the unread-count method are untouched.

Since nothing is meant to change in behaviour, tests should pin down what already holds. Repeated `getInstance` calls should return the same instance with `servicrUUID` refreshed. `getAllBackupFileUnReadCount` should return the same count for an empty list and for a non-empty list. `queryClientClearedCount` should still return the number of rows with `COLUM_ISCLEARED` equal to "1" for the current server ID. A compile plus these checks is enough to confirm the shadowing caused no regression.